The null-to-empty string helper in q8.b0.a is named X2, which says nothing about what it does. Every caller, such as the getAddressText and getTitle methods here, reads as opaque. Callers should use a self-describing name so the intent is clear wherever they turn null into "".

In LocationSearchViewModel, getAddressText and getTitle pass a nullable String (the repo's place id, and the starter config's source?.source) through q8.b0.a.X2 to get a non-null String back. From how it is used across the codebase, X2 probably maps null to an empty string and passes other values through. The name hides that, and so do the KDoc comments in classes like Venue and TicketHeader that mention X2. Renaming the helper to nullToEmpty fixes readability at every call site at once. Wrapping it in a new local helper would leave the cryptic name in place and split callers across two names.

This is a pure rename, so behaviour must not change. Every call site has to be updated, including explicit imports (import q8.b0.a.X2), or the build breaks, and comments that name the function should follow. Some callers are shown elsewhere, and other changed files may hold more call sites that still need a check. A test should pin down that nullToEmpty(null) returns "" and that a non-null input comes back unchanged.